The highscores screen and the list menu still hardcode the screen size (240×320) and raw key bitmasks (0x100, 0x42, 0x124) instead of using the game loop's shared definitions. If the logical resolution or key mapping changes, these screens silently break. They should follow the central definitions.

Right now `createHighscoreList` builds the `ListMenu` with a literal 240 by 320 area. `onPress` tests fire with `pressedKeys & 0x100`, even though the branches just above it already use `GameLoop.KEY_RIGHT` and similar names. `ListMenu.onPress` does the same with 0x42 for up/down and 0x124 for left/right/fire. These values probably match today's constants, but nothing ties them together. I'll switch to `GameLoop.LOGICAL_WIDTH`/`LOGICAL_HEIGHT` and `GameLoop.KEY_FIRE`, and OR together the named key flags in `ListMenu`. That keeps the behaviour as long as the numbers agree, and I need to check that they do.

The same cleanup applies to the unit-conversion factors 1382400 and 2304000 in `Units`, `Body`, `TileMapBase` and `Actor`. I'll also rename the leftover hourAngle/declination variables to x/y. In `TileMapBase.onPositionSet`, the literal 240L and 320L multipliers stay for now and still need a look. A test should confirm that fire and the arrow keys still drive cursor and list selection, and that the list still fills the full screen.